When an intent: link opens and no app can handle it, the tab loads whatever browser_fallback_url the link carries. That value can be any scheme, for example tel: or javascript:, and it lands straight in the page. Only http(s) fallbacks should load. Any other fallback should leave the tab unchanged.

Today, when startActivity throws ActivityNotFoundException, the catch block reads the browser_fallback_url extra and calls webView.loadUrl on it whenever it is non-null. Only a null value shows the "Aucune application pour ouvrir ce lien" notice. Whoever writes the intent: link controls that string, so the WebView can be handed any scheme at all. That undercuts the comment below the block, which says a scheme routed outside is never loaded in the WebView.

I'll check the fallback with URLUtil.isNetworkUrl, which accepts http and https. I don't want to re-run the fallback through the whole scheme router, because that could start another external launch or loop. If the fallback isn't a network URL, it goes to the same notice branch as a missing one. The method still returns true either way.

The test should load a valid https fallback first. Then it should open an intent with a tel: fallback and confirm the loaded URL is still the earlier https one.